The build fails around the generated dependency-injection code. The DonateBefore injector builds its two wallet request providers from factory classes it can no longer resolve under the names it uses. Several members-injector classes also claim to implement MembersInjector without supplying injectMembers. The app's dependency graph needs to compile and wire the wallet requests and injected fields exactly as before.

In DonateBeforeInjector's initialization, walletViewModelProvider is built from WalletModule_ProvideOrdersBoughtRequestFactory and walletPresenterProvider from WalletModule_ProvideDonationsRequestFactory. Both get the same builder.walletModule plus preferencesProvider, accountProvider and sessionProvider, and both are wrapped in DoubleCheck.provider. Those factory references no longer resolve, so the file does not compile. The fix is to point the imports and the two create calls at the wallet factory classes that actually exist now. I'll keep the arguments, the argument order, and the DoubleCheck wrapping unchanged. I'm not rewriting the providers by hand against WalletModule, because that would spread module knowledge into the injector. I do need to confirm which remaining factory yields the orders-bought request and which yields the donations request. Swapping them would still compile but hand the view model and presenter the wrong request.

Separately, classes such as StadiumZoneFilterActivityMembersInjector, UpdateLocationServiceInjector, PostDetailsFragment_MembersInjector and CommunityMembersInjector implement MembersInjector but only have static inject methods. Each needs a constructor that takes one Provider per field and an injectMembers that calls every static setter with provider.get(). A test should check that the DonateBefore component builds, that each wallet provider returns the same instance on repeated get, and that each provider is tied to the intended request type.